In the cart list, the coupon badge ("-N%") sometimes shows on products that have no coupon, usually after scrolling, because rows get reused. A product without a coupon should never show the badge. Otherwise shoppers see a discount that does not apply.

Right now `fillData` in the `CartAdapter` view holder sets `couponTv` to VISIBLE and fills in the text only when `bean.getCoupon() > 1`. No branch ever hides it. `BaseAdapter` reuses row views, so a row that once showed a coupon product keeps its visible badge and the old text when it is rebound to a product without a coupon. The existing comment already admits this. The fix is the usual recycled-view rule: every bind must set the visibility in both directions. I'll add an else branch that sets `couponTv` to GONE and update the comment to match.

I'm choosing GONE over INVISIBLE so a product without a coupon takes up no badge space. That probably matches how the layout looks before any badge is shown, but the layout's default visibility still needs a look. The threshold stays as `> 1`, so a coupon of exactly 1 also hides the badge, just as it never set one visible before. The discounted price still uses the raw coupon value whatever the badge does. A test should bind a recycled holder first with a coupon product, then with a zero-coupon product, and check that the badge is GONE. It should also check that binding a coupon product again shows it with the right text.